AzureFlowManager no longer compiles against the collaborators it uses. The logging helper it imports is gone, and the app delegate and user data storage now expose their values through explicit getter and setter methods, not Kotlin properties. The class should be brought in line with these interfaces so that login, token refresh and MSAL initialisation keep working. The logging should keep going to both the shared logger and the application delegate, with exceptions still reported.

Today `logMessage` sends each message through `a_2.a.c` and then to `tcsApplicationDelegate.log`. The exception handler near the end of the class calls `a_2.a.b` with the caught exception. What those two calls do is unclear from their names. The replacement is `Logger2`: `log` for messages and `logError` for exceptions. I keep the delegate call in `logMessage`, so both log sinks still receive every message.

The delegate now declares `isUseProductionAPIEndpoints()` as a function, as `LoginStateBridge` shows. So `initMsal` has to call it as a function when no explicit `configRes` is given. The fallback rules stay as they are: an explicit resource wins, and otherwise the choice is between the prod and acp configs. `LoginStateBridge` reports production when it has no listener, so the default config choice is probably unchanged.

`userDataStorage` probably moved to explicit accessors too. The token write after a successful result becomes `setAzureAccessToken`, and the read in `restoreSavedToken` becomes `getAzureAccessToken()`. I should check that the getter still returns a nullable value, because the `?.let` depends on that.

A test should pin down three things: a stored token is restored at construction, a new result is written back through the setter, and `initMsal` picks the acp config when the delegate reports non-production.